The listener and callback classes wired up in the shop item detail screen have names that don't match what they do. For example, the buy-now button uses something called a "refresh" listener, and the favourite icons use "button" and "more" listeners. Anyone reading the setup code can't tell what each control does without opening every class. The names should describe the action they perform, with behaviour left unchanged.

In WebViewShopItemDetailActivity, the setup code attaches ItemRefreshClickListener to buyDirectLayout. It attaches ShopDetailButtonClickListener to favoriteIcon and ShopDetailMoreClickListener to notFavoriteIcon. The add-to-cart confirmation dialog gets a LayoutDismissCallback that carries the clicked layout. The direct-checkout confirmation dialog gets a RefreshCallback. None of these names says what the control does. A confirm callback named "Refresh" that leads toward openDirectCheckout is actively misleading. I'm renaming each class to its role: BuyNowClickListener, RemoveFavoriteClickListener for the already-favourited icon, AddFavoriteClickListener for the not-favourited one, AddToCartConfirmCallback, and DirectCheckoutCallback.

This is a rename only. Constructors, fields and the DialogCallback and View.OnClickListener interfaces stay as they are. I could instead fold these into anonymous inner classes, but that would change structure and risk behaviour. Keeping them as separate package-private classes in the same package keeps the change mechanical. Every reference has to move with the class files. The same problem exists in several other activities and fragments, such as the SubmitShoppingCartActivity pay listeners, OrderDetailActivity's third button and ManageVerifiedActivity, so I'm fixing those in the same pass. I still need to search the project for leftover references to the old names. Tests only need to show that each control still triggers the same action, for example that tapping buy-now still reaches the direct checkout path.